Logging in this code goes through helpers with opaque names. Examples are `e_2.b`, `e_2.a`, and `interstitial.c_2.s`, which logs an exception trace with a message prefix and a tag. Call sites in `ActionRunnable` and its neighbours can't be understood without jumping to those helpers. The goal is to give the logging entry points descriptive names so readers can tell at a glance what each call does. Logged output and behaviour should stay the same.

In `ActionRunnable`, two spots log through `e_2.b(2, tag, message)`. One is the VAST duration check, which fires when `currentPosition >= vastDuration` and vastDuration isn't -1. The other is the "Request finished. Queue size:" line after a request is removed from the queue. The catch around reading currentPosition calls `c_2.s(e, StringBuilder(...), "m")`. None of these names says what the call does. Sibling classes such as `DeferredAction` also use a two-argument `e_2.a(tag, message)`.

My plan is to give the logging object a readable name and an overloaded `log`. One overload takes (level, tag, message) and replaces `b`. The other takes (tag, message) and replaces `a`. The exception helper becomes `InterstitialHelpers.logExceptionTrace`. Overloading beats keeping separate `a`/`b` names because the arity already shows whether a level is given. That only works if the two-argument `log` keeps the same implied level that `a` used, which I still need to check. The arguments at every call site stay exactly as they are. Every other caller across the project has to move in step. There's no new behaviour to test, so compilation and the existing log-output expectations are what count.